Three checks in DeviceHelper2 (whether shutdown is active, whether a device is a secondary RF sub-channel, and how tenths readings are formatted) each carry their own copy of logic that should live in one place. Each should have a single definition so behaviour cannot drift between copies.

Today isShutdownActive returns false for a null device. Otherwise it asks DeviceSettingDao for the device's "enable_shutdown" setting and returns true only if that setting exists and is enabled. isSubChannel is true only for a non-null device whose endpoint is strictly greater than 1. formatTenths divides by 10f and formats with "%.1f" in Locale.ENGLISH, so 2205 gives "220.5". I'll make each method delegate to the matching shared helper: isPowerOffForbidden, isEndpointAboveDefault and formatOneDecimal. I keep the public signatures and javadoc so callers need no change. A smaller edit that leaves the bodies inline would just keep the duplication.

Before relying on those helpers I still need to check that they keep the details. isPowerOffForbidden must return false for null and for a missing setting. isEndpointAboveDefault must use a strict comparison against 1. formatOneDecimal must force the English locale, so a comma never appears. The same single-source cleanup is happening in BroadcastNotifier.notifyFamilyUpdate, which now calls AppTool.getUserFamilyInfo. That still needs a look for whether familyId and the null-context guard are still handled. Tests should cover these cases. A null device, a missing setting and a disabled setting should all give false, and an enabled setting should give true. Endpoint 1 should give false and endpoint 2 should give true. formatTenths(2205) should give "220.5" even when the default locale is not English, and a negative value should be tried too.